Two French display names in the language list are wrong. The Côte d'Ivoire variant shows a doubled apostrophe ("Côte-d''Ivoire"). The West Indies variant is labelled "Indies Est", which means East and not West. Users choosing a language see these mistaken labels, and both should read correctly.

The display-name switch in LanguageUtils returns hard-coded strings per language constant. For fr_ci it returns "Fran\u00e7ais (C\u00f4te-d''Ivoire)". That looks like the doubled single quote used for escaping in MessageFormat or properties-style text, but here it sits in a plain Java string literal, so both apostrophes come out literally. For fr__wi, whose suffix probably means West Indies, the label says "Indies Est", which is the opposite direction.

The fix is text-only. I turn the doubled quote into a single apostrophe and change "Est" to "Ouest". I leave the unusual "Indies" wording alone, because only the direction word is wrong. Nothing else in the switch needs to change. Other resources may carry the same doubled-quote pattern and still need a look. A test should check that the display name for fr_ci contains exactly one apostrophe and that fr__wi's name contains "Ouest".